The intro screens shown on first launch have a layout problem: on some pages a picture, link or button takes all the remaining height, or has no size at all, so whatever comes after it on that page is pushed out of view or hidden. On the last page the "开始使用" (start) button may be partly or fully invisible, even though clicking it is what sends a new user into the main screen. Every element on every intro page should be measured and sit fully inside its page, and the start button should be completely visible.

The current test for YKLeaderActivity only checks that the pager has four pages, jumps to the last one with setCurrentItem(3), calls performClick on app_leader_yunku_begin_btn, and checks the started activity and that the leader finishes. performClick works even when a view has zero size or sits off-screen, so the test passes no matter how broken the layout is. That is why the layout problem goes unnoticed: nothing ever checks geometry.

I want the test to describe what a user actually sees. First I switch to the last page without smooth scrolling, with setCurrentItem(3, false), and idle the main looper so layout really runs. Then I expect all four pages to be attached as pager children. A ViewPager normally keeps only neighbouring pages, so this probably depends on the adapter or an offscreen limit. For each page I walk the view tree recursively. Every descendant must have a width and height greater than zero, and its bounds, mapped to page coordinates with offsetDescendantRectToMyCoords, must lie inside the page rectangle. To make failures readable I label each view by its resource entry name, falling back to toString when it has no id. For the start button I also check that its text is "开始使用", that getGlobalVisibleRect reports it as visible, and that the visible height equals its full height, so a button clipped at the bottom fails too.

One strict edge case remains: views that are legitimately GONE, or deliberate spacers with zero size, would fail the size check. If the layouts contain any, they need adjusting rather than the test being loosened. The fix itself belongs in the intro page layouts, most likely a weighted or match_parent image swallowing the remaining height. Those XML files still need a look. The original click assertions stay: the next activity is MainViewActivity with first_login true, and the leader finishes.